Code that saves downloaded files into a user-chosen document tree still reaches the application context through an instance accessor on PhotoManager. The rest of the codebase is moving to PhotoManager's direct members. This file should follow the same access style so it stays consistent and still compiles.

In DestUriContext, createDocFile opens the root tree with DocumentFile.fromTreeUri, and the output-stream setup opens a file descriptor through the content resolver. Both reach the context through PhotoManager.instance.context. Across the project, PhotoManager is being used through its members directly: PhotoManager.context, PhotoManager.getDatabase, PhotoManager.uploadManager. Neighbouring code such as the bucket scanner and the MediaScannerConnection call in the destination-file context is switching the same way. So the instance hop here probably no longer fits, and it likely won't compile if the instance accessor goes away.

The fix is only to swap the receiver to PhotoManager.context. Nothing else in this file changes. The null checks, the SaveFileException on a failed tree open, the checkNotNull on fileDescUri and the AutoCloseOutputStream wrapping all behave as before. A test should confirm that saving to a tree URI still creates the document and writes through the descriptor. It should also confirm that an unopenable tree still throws SaveFileException.